Tapping the feedback entry in Settings on a device with no mail app crashes the app, because nothing can handle the send-feedback request. The tap should do nothing visible instead: the Settings screen should stay open and usable, with no crash.

In SettingsFragment the feedback handler builds a mail intent with a subject and body, then calls startActivity with no guard. When no activity can resolve it, Android throws ActivityNotFoundException, and that exception ends the activity. The fix I want is to catch ActivityNotFoundException around startActivity and just log it. I'm choosing the catch over checking resolveActivity first: it needs no package-visibility setup and it also covers a handler that goes away between the check and the launch. I'm leaving out any toast or chooser for now so the behaviour stays simple.

In the existing SettingsFragmentTest I'll turn on Robolectric's activity checking through shadowOf(application).checkActivities(true). With that on, an unresolvable intent throws the way it does on a real device. Then I'll click pref_feedback and assert that no next started intent comes back and that the activity is not finishing. That pins the no-crash, no-navigation outcome.